The password screens and sign-up form still build their pop-up dialogs with an in-house dialog builder and parameter object, in a separate style from the standard appcompat dialogs. They should use the standard AlertDialog instead, so dialog handling is consistent and the custom helpers can go.

In PasswordFocusListener the focus check dismisses the activity's current dialog, applies the locale font to the view, and then builds a new dialog. It does this through a DialogBuilder whose params are cast to DialogParams so the view can be set, and it stores the result as a PopupDialog in ChangeBlockedPasswordActivity.dialog. That cast reaches into the builder's internals. I switch to AlertDialog.Builder with setView, which is the standard route and needs no cast. ChangeBlockedPasswordActivity.dialog becomes an AlertDialog, so the local variable type here has to change with it.

The same field and builder change has to happen in every activity and listener that holds one of these dialogs, since the types must match. That covers the option-lock confirmation screens, sign-up, and ChangePasswordClickListener2's loadingDialog. The dismiss-before-replace order stays as it is, so the old dialog is never orphaned. A test should check that losing focus replaces the dialog cleanly, with the previous one dismissed and the new one carrying the given view.